The annotation types BroadcastResponder, ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase me.garsavio.g7anno.annotation package. Activities and fragments across the app still import them from me.garsavio.G7Annotation.Annotation, so they need updating to build against the new location.

This activity currently pulls its five annotation types from me.garsavio.G7Annotation.Annotation, while the other classes in the same batch switch to me.garsavio.g7anno.annotation for those same names. The need is purely about the package path. The simple names stay identical, so only the import statements change, and the annotation usages in the class body can stay as they are. I am keeping me.garsavio.G7Annotation.Navigator.NV as it is, because other files in the batch also keep their Navigator, Adapter and Fragment imports under G7Annotation. Only the annotation subpackage moves.

Wildcard imports or aliasing would be alternatives, but explicit per-type imports match the existing style. I still need to check the remaining files that import from the old package so none are left behind. I also need to check the annotation processor or reflection code that may look up these types by their fully qualified name. A compile of the whole module is the real test. A quick launch of this screen would confirm that @ContentView and @ClickResponder still bind at runtime.